The exit survey's view model factory does not compile against the current code. It imports placeholder `unnamed` packages instead of the real AndroidX lifecycle classes, and it reads repositories through lazy holder fields that no longer match how the dependency container exposes them. The factory needs to build the survey view model again using the real lifecycle types and the container's current accessors.

Right now `ExitSurveyViewModelFactory` imports `AbstractSavedStateViewModelFactory`, `SavedStateHandle` and `ViewModel` from an `unnamed` package. In `create` it casts `this.effect.commonRepository.getValue()` and `this.effect.dynamicRepository.getValue()` to the repository types. The view model itself now takes an `androidx.lifecycle.SavedStateHandle` and extends `BaseViewModel`. `ReviewOptionsUseCase` now reads `d.dynamicRepository` directly instead of calling `.value`. So the repositories are probably no longer exposed as lazy holders, and the factory is the piece left out of step.

I switch the imports to `androidx.lifecycle` and pass `effect.getCommonRepository()` and `effect.getDynamicRepository()` straight through, which makes the casts unnecessary. Creating `ReviewOptionsUseCase(this.effect)` per view model stays the same. The old comment claims each repository is resolved lazily on first creation. Whether that still holds depends on the getters, which I still need to check. A test should create the view model through the factory with a real `SavedStateHandle` and confirm it receives the container's repository instances.